The screen state and layout metrics are read through one-letter fields such as a, b, c and k. The disclaimer/volume layout, the view model and the tests are therefore hard to follow: working out that k means "alarm volume is low" or that c is the reminder level means cross-checking a doc comment every time. I want these fields, and everything that reads them, to use descriptive names (running, source, reminder level, low volume, timer height and so on). Behaviour must stay exactly as it is today.

Today the layout's invoke method pulls state.k into a local it calls reducedMotion and state.a into expanded. It passes state.b to Brush.f and state.c to Brush.g. It reads metrics.c, metrics.b and metrics.a for the scroll flag, the scale and the height of the timer box. The low-volume label is composed under `if (state.k)`, and a comment there refers to state.k as well. The only way to tell what these mean is the doc comment on ScreenState, which lists the letters: a running, b sound, c reminder level, k low volume, and the rest.

The fix is a plain rename, done at the source. ScreenState gets real field names: running, source, reminderLevel, nextReminderMs, cueMsLeft, reminderCount, elapsedMs, noticesText and lowVolume. Its copy helper gets a matching name and parameter names. d and e stay as they are for now, since I am not yet sure what they hold. The metrics holder gets timerHeight, scale and scrolling. I am not adding accessor wrappers or a mapping layer on top of the old letters. That would leave two names for every value, which is the confusion I am trying to remove. Renaming the public fields directly means the compiler finds every reader for me.

In this layout the reads become state.lowVolume, state.running, state.source and state.reminderLevel, plus metrics.scrolling, metrics.scale and metrics.timerHeight. The comment above the volume_low text changes to mention state.lowVolume. I am leaving the local variable names (reducedMotion, reducedMotion2, expanded) and the control flow alone. This task is about the field names. The argument order into ScrollAndPadding.W, SizeKt.c and the Brush calls must not move.

Getting the mapping right is the main risk. For ScreenState I follow the letter order in the existing doc comment and constructor: a running, b source, c reminderLevel, f nextReminderMs, g cueMsLeft, h reminderCount, i elapsedMs, j noticesText, k lowVolume. The copy helper's bit mask works by position, so the masks used by start, stop and notices (542, 2046, 1535) keep their meaning as long as the parameter order stays the same. The metrics mapping (a to timerHeight, b to scale, c to scrolling) follows how each value is used in this layout. I still need to check it against wherever that holder is built.

Other readers have to move too. MainViewModel's public properties become store, ticker, startTime, cueEndTime and state. Its private low() becomes lowVolume(). Ticker's fields get readable names, with deadline for the next deadline. Because these are Kotlin properties, Java callers such as the tests see getState, getTicker, setTicker and getDeadline instead of getL, getH, setH and getA. ReminderPeriod's duration accessor gets a name as well. I still need to search the rest of the project, including the other Brush helpers that take the whole state, for any remaining one-letter reads.

For tests, AppTest should keep asserting the same things through the new names. Running becomes false after Stop, and elapsedMs stops advancing. With a ticker set 240500 ms in the past at TWO_MINUTES, reminderCount reaches 3, the deadline is now plus 119500, nextReminderMs is 119500 and cueMsLeft is 5000. The saved source and reminderLevel survive a restart. Every expected value stays the same, so a passing suite shows the rename changed nothing observable.